The error-toast calls in the create-game dialog pass a bare 0 as the duration, and a comment has to explain that 0 means a short toast. Bluetooth error toasts elsewhere use raw numeric resource ids. The code should say what it means so readers don't have to decode magic numbers.

In CreateGameDialog's message handler, case 3 looks at msg.arg1. For 2 it hides the status and shows the connectionError toast. For 1 it does the same with noSocketError. Any other arg1 is ignored. Both calls pass 0 as the duration, and part of the comment exists only to say that 0 is Toast.LENGTH_SHORT. I'll pass Toast.LENGTH_SHORT directly and shorten the comment to what it still needs to say: both codes hide the status and show a toast, and other values are ignored. Behaviour stays the same because the constant is the same value. I need to make sure Toast is imported in this file, since the class may not have referenced it before.

BluetoothCommunicator has the same kind of problem. It calls showToast with raw integers for the no-socket and connection-error cases. I'll switch those to StringIds.noSocketError and StringIds.connectionError and add the app.StringIds import. That only preserves behaviour if those constants hold the same values as the literals, so I need to check StringIds. A test should confirm each arg1/status code still produces the matching message and that the short duration is unchanged.